The click listener on a row's name view in MainRecyclerViewAdapter1 is called a "remove" listener. It actually marks the row as the adapter's shown position and then redraws every row. The misleading name sits right beside the real delete listener, so readers easily confuse the two. It should be renamed to match what it does.

In the bind code, tv_adapterName gets an AdapterItemRemoveClickListener built with the adapter and the bound position, and tv_adapterDelete gets an AdapterItemDeleteClickListener. The class comment on the "remove" listener says it marks the row as the shown position and redraws all rows. Nothing in that description removes anything. Having "remove" and "delete" side by side suggests two ways of getting rid of a row, which is wrong. I'll name the class after the view it serves, AdapterItemNameClickListener. That matches the pattern of naming listeners for their view, as with MainAdapter1BottomClickListener. A name describing the action would also work, but it could drift if the behavior changes.

This is a pure rename. The fields, constructor arguments and click behavior stay the same. I need to move the class, update its constructor name, and change both the import and the instantiation in the adapter. Any other references probably exist only here, but I should still grep the project for the old name. No behavioral test is needed beyond confirming that the build compiles and that tapping a row's name still updates the shown position.